In the search filter screen, changing the query, filters or sort while a search is still loading can let an older response arrive last. It then overwrites or appends to the results, leaving the list out of sync with the current criteria. Only the latest search should update the screen.

The search method sets loading to true, shows the progress view and calls ProductLoader.searchProducts with a callback. When the callback's onResult runs, it clears loading, hides progress and, for a first page, replaces the list; otherwise it probably appends. Nothing ties a response to the request that made it. If a new first-page search starts before an earlier one returns, whichever answer comes back last wins, even if it belongs to outdated criteria. A stale page-two response could also append onto a fresh list.

I want a counter field that each search call increments. The callback captures the value as a final local, and onResult returns early unless it still matches. A plain int is enough because the callback probably runs on the main thread, but that needs a check. A stale response should also leave loading and progress alone, since the newer request still owns them.

This is simpler than trying to cancel the in-flight request, which would depend on what ProductLoader and TaggedCallback support. One catch: the loading flag may block a pagination request while a first-page search is running. That is fine, because the newer request is the one that counts.

A test should start two searches, deliver the first response after the second, and check that the list shows only the second result and that the progress indicator follows the second request.